A role report that the server keeps refusing is retried on a fixed schedule, but once it has been sent seven times nothing moves it. It sits at the head of the pending queue for good and blocks every report behind it, such as a later role login. After the seventh failed send, the report should be dropped so the reports behind it still go out.

The sending loop in BXiPuSDK only ever looks at the head of mRequestEntityList. Its retry schedule is keyed on getCount(), measured from the request's creation time in getTimes(): 15 s for count 1, up through 2 h for count 6. Nothing covers a count of 7 or more, so once the sixth retry has gone out, the head is probably never sent or removed, and every queued request waits behind it. My fix is to check first in the loop: if the head's count is 7 or more, remove index 0 and continue. This keeps the existing schedule and the head-only ordering. I am not adding a separate retry limit elsewhere, because the schedule already treats the count as the driver.

The list is appended to by callers such as createRole or loginRole, while the loop removes from it. I will wrap it in Collections.synchronizedList so that each single call is safe. Compound steps like reading and then removing the head are still not atomic, so other places that walk the list probably need a look.

The test should refuse create_role, backdate the request's times field so every retry is due, and expect exactly seven sends. A following role_login should then reach the server, and there should be no eighth create_role send.